The DAO classes call the Room persistence helpers under inconsistent names. In this DAO, the query goes through RefreshK.query. The update adapter is called with accumulate and accumulateAll. The shared delete statements are freed by reaching into their cachedStatement and inUse fields. Other DAOs use handle, handleMultiple and handleAll, and other placeholder helpers, for the same jobs. We want every DAO to reach the same helpers under one set of names, so the data layer reads uniformly and stays easy to maintain. Behaviour should not change.

In this DAO the single-row lookup builds its cursor through RefreshK.query. Update and updateAll go through accumulate and accumulateAll on __updateAdapterOfInterestedExhibitor, each inside its own transaction. After deleteById and deleteAll, the code compares the acquired statement with sharedSQLiteStatement.cachedStatement and, on a match, sets inUse to false. Other DAOs do the same jobs through handle, handleMultiple and handleAll, compare against mStmt, clear mLock, and build placeholders with yet other helpers. The root problem is naming drift. The same library operations appear under several aliases, and the release logic is copied by hand into each caller.

I am moving this file onto the names the other DAOs are also adopting. The query goes through DBUtil.query. Single and list updates go through computeSize and computeTotalSize. The shared statement is freed with release(acquire) rather than by touching its fields. A local alias would be quicker, but it would keep the drift alive. Calling release also keeps the "only if it is the cached statement" check inside SharedSQLiteStatement, so the callers cannot get it wrong.

The transaction structure stays the same: begin, run the adapter, mark success, and end in finally. Each delete also still ends its transaction before freeing the statement. I still need to confirm that release applies the same cached-statement identity check the inline code did. I also need to confirm that computeSize and computeTotalSize really perform the update and not just a count. Every other DAO and base class that uses the old names has to move in step, or the build breaks. A test should check that repeated deleteById and deleteAll calls can each reacquire the shared statement. It should also check that update and updateAll change the stored rows, and that the id lookup still returns the expected entity.